Breaking the top half of a tall machine such as the SAG mill gives no machine item back. The mill just disappears, while its slot contents still spill. Breaking either half should drop exactly one machine item, keeping its stored energy, and the slot contents should spill only once.

Today affectNeighborsAfterRemoval finds the opposite half: below if IS_DUMMY is set, above otherwise. It checks that this half is the same block with the opposite IS_DUMMY value, then calls level.destroyBlock(other, false). When a player breaks the dummy top, only the top's loot runs, and the lower half, which owns the machine, is removed silently. Its block entity still spills the slots, but nothing drops the machine item. The fix is to pass true, so the partner is broken with its drops. I don't want to special-case which half was broken. The upper half's loot table should give nothing, so breaking the base still yields one machine rather than two. That table and the energy-keeping drop probably need a check in the loot data.

A test should cover both directions. Breaking pos.above() should give exactly one mill item carrying the stored energy (5,000 in the test) with no container component, plus the oversized ore split into normal piles and the ball refund. Breaking pos should give the machine followed by the ore, and nothing doubled.